On the home feed, two things misbehave. Header images whose URL already ends in a question mark get a broken resize query: it ends at "w/" with no width or height, and only the full-width "？" is recognised, not an ASCII "?". Tapping a parent or family member whose baby id is missing opens nothing. Thumbnails should be sized correctly, and such taps should be handled sensibly.

In getHeaderUrl, when the URL ends with the full-width "？" the code appends only "imageView2/2/w/". It leaves off the width and height, so the resize parameters are incomplete. A URL ending with a plain ASCII "?" falls through to the else branch. Judging by its comment, that branch builds a fresh "?imageView2/2/w/<AVATAR_SIZE>/h/<height>" query, which probably gives a doubled "??". I'll make the first branch accept both question-mark forms and append the same width (Const.AVATAR_SIZE) and height (imageheight) that the else branch uses, so the two paths agree. A test should check that inputs ending in "？", in "?", and in neither all come out with the width and height set.

In onClickUser, babyId.equalsIgnoreCase(babyuid) throws on a null babyId. The surrounding try swallows the exception, so the tap silently does nothing, and the Javadoc even records this as expected. I'll guard with babyId != null so a null babyId skips the own-family branch and goes on to the later non-teacher branches instead of aborting. Then I'll update the comment to drop the null-babyId caveat. A test should cover a null babyId for a non-teacher and check that no exception happens and a screen still opens.